Another user's profile screen breaks when the server answers with an error status and no body. Checking or toggling follow, sending a gift, or checking a live's eligibility can crash or stall instead of telling the user something useful. Opening the screen without user data should not crash. Paging the posts list misbehaves: scrolling to the bottom of a profile with no posts should do nothing, a failed page should be retryable with the spinner cleared, and an empty last page should keep the list without showing the no-posts text. Add tests that cover each of these cases.

Start with the eligibility check. In its callback the profile activity reads `response.body()` into `result` and calls `result.getSuccess()` straight away. When the status is an error and the body is empty, `result` is null, so the call throws. The comment already says a success-false answer counts as the live having ended, and a network failure is handled the same way. The sensible behaviour is to fold the bodiless error into that path too: guard with `result != null`, show "This live show has already ended.", and hide the live badge once the user confirms. The other endpoints (check-follow, follow-user, send-gifts) probably dereference their bodies in the same way. They should end in the general toast, "Something went wrong. Please try again.", and I still need to look at each callback.

Next, the scroll listener. When `differentHeight` reaches zero it calls `feedAdapter.showLoader()`. The existing comment admits that `feedAdapter` is only assigned by a non-empty first page, so a user with no posts who scrolls to the bottom dereferences null. I will add `feedAdapter != null` to the guard. The alternative is to create an empty adapter up front, but that would touch more of `loadFeed` and its empty-state handling. The null check keeps the existing contract and is simply honest about it.

The paging callback has two problems. On a failed later page the loader row stays in the list. I want the loader row removed at the top of `onResponse` whenever `isLoadingMore` is set, so every outcome starts from a clean list. On failure, `isLoadingMore` needs resetting and `paginationLoader` needs hiding, so the next scroll asks for the page again. The empty-page branch currently shows `tvNoFeedData` regardless of which page it is. It should do that only for the first page, and a later empty page should set `isEndReached` instead.

Opening the activity without the "data" extra is another crash path: the follow request reads `chatData.getUsersId()`, and `chatData` is probably null in that case. Using `hostUserId` there instead, with its default of -1 when nothing was passed, avoids depending on `chatData`. I need to check that the rest of `onCreate` tolerates the missing extra.

For tests, `OtherUserProfileTest` needs a few helpers. One waits until layout settles, scrolls the content to its bottom, and fires the view tree's scroll-changed dispatch, which stands for the window's next frame. Another waits for the n-th toast and checks it shows the general error text. The first test runs the bodiless 500 path through check-follow on open, follow-user on click, and check-eligible for both a private and a public live; the private one must leave `liveContainer` GONE. A gift case fails send-gifts and expects one more toast. Opening without an intent extra should leave `hostUserId` at -1. A profile stripped of posts shows `tvNoFeedData`, and scrolling to the bottom leaves `isLoadingMore` false.

The paging test seeds nine extra posts for user 2 so the first page fills to ten items, probably one full page. It then fails private-feed and scrolls. `isLoadingMore` is true until the "please try again later" dialog is confirmed, after which it is false and `paginationLoader` is GONE. After the endpoint is restored, a second scroll gets an empty page. `isEndReached` becomes true, the no-feed text stays hidden, and the adapter still holds exactly ten items, which also shows the loader row was removed. The followers list gets matching coverage: an unfollow answered with an error keeps the row, and a recycled row for a user without a picture must not keep the previous user's avatar.